The image helpers in AppUtils are named inconsistently with what callers expect. `saveImageToFile` and `openImagePicker` should be renamed to `saveImage` and `launchImagePicker`. Every caller across the avatar flows needs to use the new names. These flows are the player edit dialog's button handling, the profile screen, the old player manager and the profile edit fragment. Behaviour must not change: saving and picking images should work exactly as before.

ButtonClickListener reaches AppUtils in four places. After cropping, it passes the context, `Uri.fromFile(tempFile!!)` and the internal-storage flag to `saveImageToFile`, then writes the result back into `editPlayerDialog.tempFile`. It does this in both of its save branches. When the write-storage check returns 0, and for case 4, it calls `openImagePicker` with the dialog's activity. I want these helpers to be called `saveImage` and `launchImagePicker`. That means this is a pure rename.

I'm not adding an alias or a deprecated wrapper, because Kotlin and Java callers would then keep reaching the old name. Changing every call site keeps the API to one name. Other callers need to move in step. That includes PlayerProfileAct and PlayerManagerOld in their permission-result handlers, and EditPlayerProfileDialogFragment, which is Java and calls the static helper in both CREATE_MODE and the overwrite path. Any other references probably need a project-wide search. Arguments, their order and return types stay the same, so behaviour doesn't change. The existing save and pick tests should simply compile and pass against the new names. They should confirm that the returned file still replaces tempFile.